The launcher/slider screen should appear in the language the user saved as their default. Today there is no check that a stored language choice, such as Hindi, actually sets the screen's locale, so a regression here could go unnoticed.

The slider test class already starts the launcher through startLauncher() and checks theming such as button and text colours. Nothing in it covers language. The app stores the user's choice as an int under C.KEY_DEFAULT_LANGUAGE in AppPrefs, and the activity probably maps that id, for example C.LANG_HINDI, to a Locale when it starts. I want a test that fixes this mapping in place. It should write the Hindi id with commit() so the value is in prefs before the activity is created. Then it should assert that the started activity's resource configuration reports "hi" as the language of its first locale, which needs java.util.Locale imported.

Setting the locale probably also changes Locale.getDefault() for the whole process, and that would leak into other tests. So I save the default first and restore it in a finally block. I read the configuration's getLocales().get(0) rather than the deprecated single locale field, since that is what resources actually use. Whether the activity already applies the saved language still needs a look. If it does not, this test fails and exposes the gap.